The item touch callback for the favourites list doesn't line up with the RecyclerView library the app builds against. Its overrides and the ViewHolder calls inside it use short, unclear names (q, r, B, t, u, y, j, l) that the real ItemTouchHelper.Callback and ViewHolder don't have. So the class can't act as the list's drag-and-swipe handler, and the app can't be built and run as a whole. It should implement the library's real callback methods and keep its current behaviour: long-press dragging, movement flags per layout, the swipe fade, and refusing moves between different view types.

Right now the class extends ItemTouchHelper.Callback and marks single-letter methods with @Override. It also asks each ViewHolder for j() and l(). Reading the bodies, they are meant to be isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, makeMovementFlags, onChildDraw and onMove, and the holder calls are meant to be getAdapterPosition and getItemViewType. The mapping holds up. onSwiped forwards a position to onItemDismiss. onMove compares two holders' types, then reports two positions to onItemMove. onChildDraw takes the full draw argument list and calls super in its else branch. The comments also describe the logic in these terms.

The fix is to rename each override and call site to the real library name and leave the bodies alone. I could add bridge methods that delegate from the short names, but that would keep names nothing calls, so I'm not doing that. The same mismatch runs through other files. DividerItemDecoration overrides i() where it means onDrawOver. RefreshableListFragment uses k(), z(), v() and SwipeRefreshLayout.j. StopsFragment calls itemTouchHelper.H(viewHolder), which should be startDrag. All of these need the same treatment so the whole project compiles against the library. StopsFragment also calls MainActivity and database methods whose names have to match what those classes really declare; I still need to check that.

Behaviour has to stay exactly as it is:
- isItemViewSwipeEnabled returns false and isLongPressDragEnabled returns true.
- getMovementFlags gives a GridLayoutManager drag in all four directions and no swipe. Any other layout gets up/down drag and start/end swipe.
- onChildDraw sets alpha to 1 minus the fraction of the width moved, and translates the view in its swipe branch. Otherwise it defers to super.
- onMove refuses holders whose getItemViewType differs and doesn't notify the listener in that case. Otherwise it calls onItemMove and returns true whatever the listener says.

getAdapterPosition can return NO_POSITION while a layout is pending. The current code passes the value straight through, and so will the renamed code. I'm only renaming here, not adding guards.

A test should attach the callback to a real RecyclerView, under Robolectric like the new StartApp driver. It should check that getMovementFlags returns the grid and linear flag sets described above. It should check that onMove returns false for holders with different view types and never calls onItemMove. For matching types it should return true and pass both adapter positions. onSwiped should forward the adapter position to onItemDismiss.